The finance context no longer lines up with the classes around it. Three of its printer imports point at packages where those classes do not live: the invoice printer, the sale invoice printer, and the clearing printer. The account statements of type ACSP, ACSP_GD and ACSOP should print through the statement printer. The group tax relation form also needs the context to do three things: register it for item type and style create/delete notices, record it as an open form under its key, and release that registration when it closes. Rate-modify reply handling needs the window factory.

Today AppContext imports InvoicePrinter from com.as.interfaces, SaleInvoicePrinter from com.as.lanriza and ClearingPrinter from com.as.lanriza. The statement dispatch sends the "ACSP", "ACSP_GD" and "ACSOP" types to ClearingPrinter. The printers the rest of the client works with are now com.as.client.asui.common.InvoicePrinter, com.lanriza.SaleInvoicePrinter and com.lanriza.StatementPrinter. So I switch the three imports, and the ACSP family constructs a StatementPrinter from the request instead. The other statement types in that chain keep their branches. The trimmed comparison for these three types stays as it is.

The 004 GroupTaxRelationDialog goes through the context, not the cache, for its registrations. The names it expects are registerDgListener, registerEuListenerAlt and registerEuListenerSecondary. I could have the form reach ClientDataCache directly, but the other forms go through AppContext, so I add thin delegates. registerDgListener hands the key and TypeStyleListener to ClientDataCache.registerTypeStyleListener. registerEuListenerAlt puts the form into the cache's form-listener map under its key, and removeForm probably clears it again. The dialog also receives the party ledger names from AccountListProvider.getLedgerNames and effective rates from BillCalculator.calculateEffectiveRate. Those live in other classes, so nothing in the context changes for them.

The closing path needs care. registerEuListenerSecondary drops the type/style entry only when the listener stored under the key is the very instance passed in, compared by identity. If a second instance of the form has already registered under the same key, the one closing must not remove the newer registration. An unconditional unregister would do exactly that, so the guard is the point of the method. I should still check that getTypeStyleListeners returns the live map, so the comparison sees the current entry.

For the rate modify replies I add getPanelRegistry, which returns windowManager as a DialogFactory. The comment equates it with getHandler, and getHandler probably returns the same object. That lets those replies use the name they expect without a second factory instance. It also lines up with the DiscountSchemeDialog that DialogFactory hands out for the discount scheme reply.

A test should pin down three things. First, an ACSP, ACSP_GD or ACSOP request builds a StatementPrinter. Second, registering a form then closing it with the same listener leaves no type/style entry under its key. Third, closing with a different listener leaves an existing registration in place. It should also check that getPanelRegistry returns the same factory as getHandler, and that the form shows up in the form-listener map after registerEuListenerAlt.